The ApiClient wrapper methods that the clerk screens call have vague names like queryDefault, queryOverview, queryDefaultList, queryFiltered, queryPageOf, queryByRange and queryRoot. Nothing in these names says which endpoint they hit. Reading the clerk main screen, you cannot tell which call loads dispatch counts, deposit counts, settlement counts, order lists or the printer address without opening ApiClient. Similar-sounding names sit next to each other and are easy to mix up. I want every ApiClient method, and every call site, to be named for the backend operation it performs. Network behaviour must stay exactly the same.

On the clerk main screen, loadDispatchCount, loadDepositCount and loadSettleCount fill the tab counters. They call queryDefault, queryOverview and queryDefaultList. The three list loaders call queryFiltered, queryPageOf and queryByRange, each with a paging argument. The printer setup asks the server for the receipt printer's MAC address through queryRoot. None of these names hints at what comes back. The Javadoc on loadDepositCount even names queryOverview as the source, so it tells the reader nothing either.

The cause sits in ApiClient. Each wrapper forwards to a service method with a clear name, such as service.getAllFormCount or service.getMemberOrderList, but the wrapper has a generic name. The fix that follows from the code is to name each wrapper after the service call it forwards to. So queryAccount becomes getAllFormCount, queryByCategory becomes getMemberOrderList, and login, getBanners and so on follow the same rule. On this screen that gives getServicerFormCount, getServicerOrderCount, getSettlementCount, getServicerMemberOrders, getServicerMemberForms, getSettlementOrders and getPrinterAddress. I would rather rename than add comments or keep aliases, because aliases leave two names per endpoint and the vague ones would keep spreading.

These wrappers are shared, so every caller has to change in the same pass. ClerkCustomerSearchActivity uses queryFiltered, queryPageOf and queryByRange as well. It also uses queryWithFilters and queryDispatchOrders, which become getCustomerMemberOrders and getCustomerMemberForms. ProductSearchActivity, FormListActivity and DingDanFragment call other renamed wrappers. Other files probably do too, so I will search the project for every old name and leave none behind. The Javadoc on loadDepositCount needs its wording updated to name the new method.

I have to watch for collisions. queryWithFilters and queryFiltered take the same parameters (keyword, status, product filter, date, page), so mixing them up compiles and silently sends the request to the wrong endpoint. The customer and servicer names must stay distinct and must match the service call each one actually wraps. I also keep every argument exactly as it is now. That includes the empty strings, the dateType values, the page numbers, the explicit size of 10 in FormListActivity, and the TAG_GET_DISPATCH and TAG_GET_SETTLE subscription tags. Then nothing changes except the identifier.

Verification starts with a clean compile, since any missed caller breaks the build. Beyond that, a test or a careful check should confirm that each renamed wrapper forwards to the same service method with the same arguments as before, especially for the pairs with identical signatures. On the device, the dispatch, deposit and settlement counters, the three paged lists and the printer address lookup should behave as they did before.